CallQualityNotifier refers to project-local lazy helpers, LazyValue and LazyFactory, instead of the Kotlin stdlib lazy API that its Koin-based neighbours use. It should hold and build its network-status delegate with the standard Kotlin Lazy types. That keeps it consistent with the rest of the codebase and lets it compile against the real libraries.

Today the class declares networkStatus$delegate as LazyValue and builds it with LazyFactory.create in SYNCHRONIZED mode, passing a NetworkStateProvider that gets this plus two nulls. Other classes are moving the same pattern onto kotlin.Lazy and LazyKt.lazy, and MailboxRepository's Lazies.create goes the same way. So these local wrappers are probably just aliases for the stdlib API. Sibling classes also gain imports for org.koin.core.Koin and KoinComponent, and CallQualityNotifier already implements KoinComponent, so it needs those imports too.

I'm keeping the change small: swap the field type and the factory call, and keep LazyThreadSafetyMode.SYNCHRONIZED and the same provider arguments. The provider is still built in the constructor and, if LazyKt.lazy behaves as usual, runs on first read. Before I drop LazyFactory, I still need to check that NetworkStateProvider really implements kotlin.jvm.functions.Function0, as LazyKt.lazy requires. A test should confirm that repeated reads of the delegate give the same instance and that the provider runs only once.